The home screen's model calls no longer fit what the home requests need. The first load sends no token and passes a last_update value instead of a type. The "load more" call passes an id instead of a type. Both calls should send the token, location and type, and "load more" should also send the unique id and page. Until then the home feed and its paging ask the server for the wrong thing.

Right now IHomeModel.getHome takes location, unique_id and last_update with no token, so the first screen can load before login. getHomeMore takes token, location, unique_id, page and id, and its result goes to showMore. I want getHome to take token, location and type, and getHomeMore to take token, location, type, unique_id and page. That puts the token first, the same order I'm giving the other contracts. I could add new overloads and keep the old signatures, but then two shapes of the same request would live side by side. Changing the signatures in place makes no caller fail to compile, since each method keeps the same number of String parameters.

The catch is that every parameter is a String. Once a call already has the right number of arguments, a swap compiles without complaint. So I have to check each call site by hand: the model implementation, the presenter, and wherever the view supplies the token and type. I also need to look at how the presenter behaves when no one is logged in, since the token may probably be empty there. A test should use a fake IHomeModel that records its arguments and assert that the presenter passes token, location and type, plus unique_id and page for "more", in exactly those positions.